When a user applies to join a project and the application record does not exist, the service still reports "添加成功!". Likewise, when the remote sync call returns flag=false, the transaction is rolled back but the caller still gets a success result. The caller should get a failure result carrying the real reason.

In the add/apply path, when the existing application is found, the service adds a role link and updates the record. When it is not found, nothing happens, yet the code falls through to `result.setMsg("添加成功!")`. I'll add an else branch that marks the result unsuccessful with "数据不存在" and returns early. In the two places that parse the remote JSON response, a false `flag` only calls `setRollbackOnly()` and then carries on. The user sees no error even though the data won't persist. In both spots I'll set success to false, take the message from `json.getString("message")`, and return right away. That message key may be missing, so I should check what the remote side actually sends.

In the first loop, `listUserIds` is apparently reused across iterations. I'll clear it after each remote call so earlier user ids aren't resent, though I should confirm how the list is filled.

Tests should cover three cases. A missing application gives success=false and "数据不存在". A remote flag=false gives success=false, the remote message, and a rollback-only transaction. Across loop iterations, each remote call gets only that iteration's ids.